The on-screen controller keeps the screen's width and height in two state holders whose names say "dp", but both always hold pixels: either the decor view's size or the configuration's dp multiplied by density. The names contradict the values, and the doc on the clamping helper has to warn readers with "despite their names". That makes the sizing and clamping math easy to misread, and easy to "fix" wrongly by adding or removing a density factor. I want the names to say what the values really are, with no change to layout, clamping or dragging.

Today `OnScreenController` remembers two `MutableFloatState`s named `screenWidthDp` and `screenHeightDp`. In the decor-view branch they get `view.width` and `view.height`, which are pixels. In the other branch they get `configuration.screenWidthDp * density`, which is also pixels, and the comment there says it matches the decor-view branch. Every consumer treats them as pixels. `clampButton` multiplies the width by `sizePercent` into a value it calls `sizePixels`. The draw code divides by `density` to get `buttonSizeDpUnscaled` and keeps the offsets in pixels for `IntOffset`. The drag handler divides `offset.x` and `offset.y` by them to get percentages back.

So the only thing wrong is the names, but it matters. The KDoc on `clampButton` has to say the values hold pixels "despite their names". Anyone reading `screenWidthDp.floatValue * button.sizePercent` next to `configuration.screenWidthDp` is invited to think a density conversion is missing or duplicated. A mistaken "fix" in either direction would scale every button by the density factor.

One alternative is to make the names true by storing real dp and converting to pixels where needed. I'm not doing that. The decor view reports pixels. The offsets must end up as pixels for the `IntOffset` lambda. The drag callback hands back pixel positions. Storing dp would add a divide on write and a multiply at every read, with extra float rounding, and it would change behaviour that works. A pure rename to `screenWidthPx` and `screenHeightPx` keeps every computation the same.

The rename touches the two `remember` declarations, both assignment sites, the parameters of `preloadButtons` and `clampButton`, the named arguments at both `preloadButtons` calls, the positional `clampButton` calls in `preloadButtons` and the edit path, the size and offset math in the draw loop, and the two divisions in the drag handler. I'll reword the `clampButton` KDoc to drop the "despite their names" caveat and keep the note about where the pixels come from and that size is a fraction of width on both axes. The parameter names of `preloadButtons` and `clampButton` are part of their signatures. Any caller elsewhere in the project that passes them by name would stop compiling, so I still need to search for other uses.

Some `Dp` names must stay. `configuration.screenWidthDp` and `configuration.screenHeightDp` are the framework's properties and really are dp, so the branch that multiplies them by `density` keeps reading them under those names. `buttonSizeDpUnscaled` is genuinely dp after dividing by `density`, so it keeps its name. A careless find-and-replace would break the configuration reads, so I'll rename by symbol, not by text. The comments that already talk about pixels stay as they are, including the worked examples.

Behaviour should not change, so tests should lock in the current numbers. A unit test on `clampButton` with clamping on, width 2400, height 1080 and `sizePercent` 0.13 should leave an `offsetYPercent` below about 0.711 unchanged and cap larger values, such as one near 1, there, as the comment's worked example says. A test of the offset math should confirm that `offsetXPercent` 0.05 on a 2400-pixel width gives 120. A round trip through the drag handler's division should give the same percentage back. These pass before and after the rename, which is the point.